The promotion-page test builds the web screen directly with a hand-picked page id, so it never checks that the home banner leads there. It also confirms the coupon claim by reading the server log and then idling for a fixed time. The red-bag side of job 6 has no test at all: the 红包 tab's page, its claim button, the dialog showing the amount, and the refusal of a second claim. The web tests should start from the launched app as a user does, cover both claim paths, and wait on what the user actually sees.

Today `showsThePromotionPageAndClaimsItsCoupon` builds `WebActivity` with an intent whose "url" extra is "1", standing in for what a type-3 home banner would send. It waits on the `tv_mid` title for "新春酒会" and checks that the page data contains "精选好酒". It then gets the "jsobj" bridge and calls `send_encoupon("1","1","0","0")` by reflection, waits until `server.log()` mentions `User_Coupons`, and idles the main looper for 500 ms. Only after that does it ask the API for the user's coupons and expect one named "满100减10". So the banner's click handling and the page-id wiring are never exercised. The claim is confirmed by a server-side trace plus a guessed delay, not by what the app shows.

The other job tests are moving to start from the launched `MainActivity` and navigate by taps. They use the shared `AppRun` helpers: `start`, `waitForText`, `tap`, `next`, `waitFor`, `texts` and `toast`. I'll do the same here. After login I start the app and wait for "每日特惠" so the home data has arrived. Then I find the `MyViewFlow` at `R.id.viewflow`. The banner's selected view can be null, or not yet clickable, until its data binds. So I wait for `getSelectedView()` to be non-null and to have click listeners before tapping it. `AppRun.next(WebActivity.class)` then gives me the activity the banner really started. The loaded-data check stays as before, and the title check becomes a wait for "新春酒会" on the web screen.

For the claim, I wait on the toast containing "领取成功" instead of the server log and fixed idle. That is what the user sees, and it ends the wait as soon as the response is handled. The follow-up `getMyCoupon` query and its two assertions remain as they are, so the server state is still pinned as well as the UI.

The red-bag test is new. It logs in as a different phone number, starts the app, taps `R.id.redBag`, and waits for "新人红包". The page is the same `wv_pro` WebView, now inside the main activity. I check that its loaded data mentions `NewUser_Getredbag`, so the button I'm about to simulate is really on the page. Robolectric doesn't run the page's scripts, so the test calls the bridge method the button would call. A helper, `call`, does that by reflection: it builds an all-`String` parameter array sized to the arguments. That covers both the four-argument coupon call and the one-argument red-bag call without repeating the lookup.

Success of the red-bag claim shows as a dialog, not a toast. I wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, with its decor view's texts containing "恭喜获得5元红包". A second call must then be refused, and I wait for a toast with "您已领取过该红包". That pins the one-claim-per-user rule from the app's side. It probably depends on the stub server tracking the claim per user, which I should confirm when I look at `ShopServer`.

With the claims now driven from the running app, the imports change. `Robolectric`, `Intent`, `TextView` and `ShadowLooper` go. `MyViewFlow`, `Dialog` and `AppRun` come in, and `Application` becomes a field shared by both tests. The class comment should say plainly that the page scripts can't run under test and the bridge is called as the page's button would call it.